The settings screen, along with the other menu activities, refers to its layout, view ids and preference XML by bare integer literals such as 2131492906 and 2131296862. A reader cannot tell which layout or view is meant. The numbers also silently break if resources are added, removed or renumbered, because aapt reassigns ids on each build. The screen should refer to its resources by their symbolic names, so the code stays readable and keeps pointing at the right resources after any resource change. Its behaviour should stay exactly as it is today.

SettingActivity.onCreate calls setContentView with a raw layout integer and then inflates the same integer again. It looks up the FrameLayout container and the MaterialToolbar through ViewBindings.findChildViewById, also using raw ids. On success it replaces the container with a SettingPreferenceFragment, again by the raw container id. That fragment loads its preferences from another raw XML resource id. The class doc comment repeats the container number too. None of these numbers mean anything to a reader. They are only valid for one particular generated R table, so any resource change can make them point at the wrong thing or at nothing.

The fix is to import com.torletia.simpleworkingtimer.R and use R.layout.activity_setting, R.id.setting_container, R.id.toolbar and R.xml.setting_preferences. The layout and container values each appear several times: setContentView, inflate, missingId, the container lookup and fragment.replace. So every occurrence has to change together. If the container lookup and the replace target drift apart, the fragment would be committed into a different view than the one that was checked. I am deliberately not pulling the ids into local constants or restructuring the binding code. The goal is a one-to-one swap, and the logic stays as it is: the missingId fallback, the CoordinatorLayout cast and the null checks. The doc comment gets the symbolic container name as well.

The same raw-literal pattern exists in RecordManagementActivity, PolicyActivity and LicenseActivity, which share R.id.toolbar, while PolicyActivity and LicenseActivity also share R.id.loading_indicator, R.id.web_error_text and R.id.web_view. Those get the same treatment alongside this file, and other places with raw literals probably need a look too. The risky part is mapping each number to the correct name. The toolbar id 2131296958 appears in several activities and should become R.id.toolbar everywhere. A test should launch the settings screen and confirm that the preference fragment lands in the setting container, with the toolbar present and the preference keys the fragment reads still resolving.